The REST model classes, such as the order item, its SKU lines, the reward transaction and balance summary, and the redemption request item, each import Gson's field-naming annotation under its full name. This order model should use the same import alias, `b_2`, that the other model classes are being moved to, so the package follows one convention. The JSON key on every property must stay exactly as it is. Parsing order responses has to behave exactly as before, with the same fields filled and the same defaults when a key is missing.

Today `OrderItem` imports `com.google.gson.annotations.SerializedName` and puts it on every property with the JSON key written out: "active", "amount", "client_id", and so on down to "invoice_url". Each property has a non-null default, 0, 0.0 or an empty string, so any key the response leaves out keeps that default. None of that needs to change. The only aim is to make this file match the alias the sibling model classes are adopting.

The plan is to keep the same import but give it the alias `b_2`, and then write every annotation as `@b_2("...")`. An import alias is resolved entirely at compile time. The annotation on each field is still Gson's `SerializedName` class, so Gson reads the same keys through reflection and deserialization does not change. The alias name itself does not explain what it stands for. That is why I want it applied the same way in every model file, rather than mixed with the full name, so a reader only has to learn it once.

I could also declare a project-wide typealias for the annotation, or use the fully qualified name at each site. A typealias adds a new declaration that every file would depend on. Fully qualified names would make these long field lists much noisier. A per-file import alias adds nothing new to the codebase and matches what the other model files are doing, so I'm going with that.

There is one edge case to watch. In Kotlin, once a name is imported under an alias, the original simple name is no longer available in that file through the import. If I miss even one `@SerializedName` in this class, it stops compiling. So every annotation has to switch, including the ones near the KDoc comments on `invoiceDate` and in the odd spacing around `invoiceUrl`. The key strings must be copied exactly. A typo in one of them would not cause a compile error; it would just leave that field at its default. Any code shrinker keep rules that refer to the annotation by its class name should still match, because the class itself does not change. That is probably true, but it is still worth a quick look at the rules file.

Other model classes in the same package and in the reward and request packages are getting the same treatment: `OrderSKU`, `PelriRa`, `RewardBalanceSummary` and `RedemptionItem`, and probably more. Those files need the same care to convert every use. Nothing outside the models should need to change, since callers use the Kotlin property names. Those names stay the same, odd ones included, like `pickedByCcheme` in `PelriRa`.

A test should deserialize a representative order JSON into `OrderItem`. It should check that snake_case keys land on the right properties, for example "client_id" into `clientId`, "invoice_url" into `invoiceUrl` and "amount" as a Double. It should also check that a JSON object missing a key leaves that property at its default. Serializing an instance back out should produce the same key names. A similar round trip for `OrderSKU` would cover the other order model too.